Across the app, code that asks the user to sign in calls the equalizer service under several different method names: requestLogin, checkLogin and showLogin. The project is moving to a single login entry point, and that inconsistency now blocks it. SearchAlbumFragment must use the unified login call. It must also import SearchResultFragmentControl from its new package, so the fragment compiles and behaves as before.

Right now SearchAlbumFragment's onRequestLogin wraps equalizerService.requestLogin(context, callback) in a Single.create. The Single succeeds with whatever Boolean the callback passes back. The fragment also imports SearchResultFragmentControl from the com.dalsaria.dbmusic.model.control package. Other callers in AboutFragment, MusicSetQualityFragment, ViperSetDialog, MusicSetAiDjFragment and MvBaseFragment are moving their login calls to equalizerService.login. The control class is probably being relocated to a top-level control package. If I don't follow both moves here, this file stops compiling.

I'm only renaming the method. The call keeps the same context argument and the same callback that calls onSuccess with isLogin, so the Single's behaviour stays as it is. As the AboutFragment comment says, if the callback never fires, the Single never completes. I'm not adding a timeout, since that would change behaviour beyond the rename. A check should confirm that onRequestLogin still emits the login result exactly once. It should also confirm that SearchResultFragmentControl resolves from its new package.